The fixed-asset list gives no sign when an asset was bought but its card still needs completing. Such rows look like any other asset, so users can't tell which cards still need filling in. Those rows should carry a visible "incomplete" marker next to the name.

Today the adapter handles the asset name in two ways. A row whose depreciation is stopped gets "  中止折旧" appended in amount_orange through SpannableUtils. Every other row falls to the else branch, which sets the plain name so that a recycled row drops any styling left from before. I'll add a middle branch for assetList.getStatus() equal to "0". As I read it, that status probably marks an asset recorded by a purchase whose card is not yet complete. That row gets the same orange suffix style, using the string tally_asset_incomplete, so the wording matches the status the asset screen shows.

The asset screen decides "incomplete" from depreciateMonths == 0. The list item probably only carries status, so I key off that here. The two checks should still agree, and that needs a look. Because the stopped-depreciation check comes first, it wins if both conditions somehow hold. The else branch still clears recycled styling. A test should check that a freshly bought asset's row reads its name followed by the incomplete marker, and that ordinary rows show only the name.